Every service address the app talks to is hard-coded as a full literal URL at each call site. The Cartola API alone appears in more than a dozen places in CartolaBo, and the same holds for the login service, FIFA, UOL, the live-match centre, the statistics site and the comment server. Changing a host today means hunting down every copy, and one missed copy sends a single feature to the old server. I want each server's base address defined once and every request built from it, so a host can be switched in one place with no change in behaviour.

Right now each method in CartolaBo passes a complete literal URL to a FuncoesBo helper. The Cartola host prefix is typed out again in getDestaques, both mercado methods, getNoticias, getEscalacao, getEscalacaoComChave, the club search, the auth/time calls in the login flow, the status, ligas and liga calls, and getPartidas. The login method also carries its own literal for the authentication endpoint. Some paths take appended pieces, such as the team slug, the liga slug, the round number and the encoded club-name query, so the string is only partly fixed.

The cause is plain duplication. There is no shared notion of "the Cartola server". Other classes do the same thing with their own hosts. FuncoesBo has the pontuados and salvar endpoints, TransacoesBo has UOL, FichaClubeCampeonatoBo and TransmissaoBo have the statistics site, the ranking and FIFA screens have FIFA, and TransmissaoBo has the comment server plus a local-network fallback. A host change today is a text search across the project.

My plan is a model class, ServidoresEnderecos, that holds one constant per server. Those are SERVIDOR_CARTOLA, SERVIDOR_LOGIN, SERVIDOR_FIFA, SERVIDOR_UOL, SERVIDOR_CENTRAL, SERVIDOR_ESTATISTICAS, SERVIDOR_COMENTARIOS and SERVIDOR_REDE_LOCAL. Each constant is a base ending in a trailing slash, and each call site concatenates only the relative path. I could build a URL-builder helper or move the URLs into Android resources. Resources would need a Context in code like FuncoesBo's static methods and the Bo singletons, which don't always have one. Plain static constants fit the existing string-concatenation style and keep every helper signature unchanged. Making the bases configurable at runtime is beyond what's asked.

The edge cases are about joining strings. Every relative path must drop its leading slash, because the base ends with one. The resulting URL has to match the old literal character for character. That covers "times?q=" with its '$'-replaced query and the odd double slash in the sofascore "football//" path, which I keep as it is. Every path segment, including "auth/time", has to stay exactly as before. The comment-server URLs in TransmissaoBo include a port and a "futebolseriea" path, so I need to check that the base constants carry the port and that the SSID-based switch to the local-network base still picks the right one. Whether each host used http or https must also be kept in its constant, since the current literals mix both.

Beyond CartolaBo, I also update FuncoesBo, TransacoesBo, FichaClubeCampeonatoBo, TransmissaoBo, FormRanking and FormPadraoFifa. FormPadraoFifa has several confederation URLs, and each of them needs the same treatment. Every touched file needs the import. Once I'm done, I'll search for remaining hard-coded host literals, for example the crest-image URLs in TransmissaoBo, which still need a look.

A useful test checks that each constant ends in exactly one slash. A second test checks that the composed URLs for a sample of endpoints equal the previous literals exactly. Good samples are mercado/status, time/slug plus a slug, auth/liga plus a slug, partidas plus a round, the authentication endpoint, and both comment URLs in the default and local-network branches. That keeps the refactor from changing behaviour.